On the card editing screen, selector inputs have no working editor. Text inputs and goods images each get their own row, but a selector group falls through to the generic item presenter. The user therefore cannot pick one of the selector's options for a card the way they can for an app widget. The card editor should show selector rows, and tapping one should open the same wheel dialog the app widget editor uses. The option confirmed with OK should go to the view model so the card reflects it. Cancel should change nothing.

Today `bindWidgetData` in `CardInputFragment` builds one `ArrayObjectAdapter` per input group. Its `PresenterSelector` gives `PresentType.GOODSIMG` to the goods presenter and `PresentType.TEXT` to `InputTextAdapter`, which is wired to the fragment and the view model. Every other group key, `PresentType.SELECTOR` included, gets the `DefaultItemPresenter`. Selector values can't be edited on a card. The fragment also doesn't implement any selector callback, so there is nothing a row could report a tap to.

The app widget editor already handles this. `WidgetInputFragment.onSelect` opens a `b_2` dialog with a `COUINumberPicker`. The wheel starts at the current index and shows each option's alias. Scrolling only updates a local index, and the view model sees it only on OK. I could copy that block into the card fragment, but two copies of the dialog would drift apart. Instead I am moving the dialog into a `Fragment.pickSelectorValue` extension in `WidgetInputFragment`'s companion. It takes the title, the current index, the items, and an `onPicked` callback that fires on OK. `WidgetInputFragment.onSelect` shrinks to one call that still ends in `widgetViewModel.updateSelectorValue(it, index)`, so its behaviour should stay the same.

For the card side, `CardInputFragment` implements `InputSelectorAdapter.SelectorHandler`. It adds a selector presenter, `InputSelectorAdapter(this, viewModel)`, used for the `SELECTOR` key. Its `onSelect` calls `pickSelectorValue` and forwards the chosen index to `viewModel.updateSelector(it, supportShareResources)`. I still need to check that `InputSelectorAdapter`, the `SelectorHandler` signature, and `updateSelector` on the card view model exist with these shapes. That includes whether `supportShareResources` is what the view model needs to find the right card input.

The helper inherits the existing preconditions. The items must not be empty and the current index must lie in `0 until items.size`, otherwise `maxValue` or `value` on the picker goes wrong. The picker lookup is null-safe, so a missing `R.id.number_picker` just leaves the dialog without a wheel. A test should check that a `SELECTOR` group gets the selector presenter and not the default one. It should check that OK passes the scrolled index, or the unchanged current index if the user didn't scroll, to `updateSelector` with the row's `supportShareResources`. It should check that Cancel makes no update, and that the app widget path still calls `updateSelectorValue` as before.